The Foursquare venue search in FQListFragment builds its request URL with literal placeholder strings for the client ID and secret, plus a hard-coded API version date. Those values should be defined once as named values, so the credentials and version can be set or changed in one place.

Right now the search request is assembled with String.format. It is passed the quoted literals "YOUR_FOURSQUARE_CLIENT_ID" and "YOUR_FOURSQUARE_CLIENT_SECRET" and the version string "20130815", all inline next to the latlng argument, the "pt" locale and the URL-encoded query. Anyone configuring the app has to dig into this one line to put in real credentials, and a version bump means editing the same spot. Elsewhere in the project we are also swapping magic literals for named values, such as the result code in MainTabsFragment and the SlidingMenu modes in MainActivity, so this fits the same cleanup.

I'll refer to FOUR_SQUARE_CLIENT_ID, FOUR_SQUARE_CLIENT_SECRET and FOUR_SQUARE_API_VERSION in the format call and leave the rest of the URL and the argument order alone. Those constants have to exist somewhere this fragment can see them, probably BaseFragment or a shared config class, and I still need to check where. The point of a test is that the generated URL is unchanged in shape, with the same parameter names and order, and that the constants' values actually reach it.